The tabbed main screen, the detail screens and the connection item screen don't build against the published Android support library. Their activity base class, fragment manager, fragment transaction and ViewPager calls use short single-letter names that the library's public API doesn't have. I want these screens written against the real support-v4 API so the project compiles and stays maintainable. Tab switching must behave exactly as it does now: one fragment shown at a time, earlier tabs hidden, and tab indices 0–3 still matching the pager order.

WeiboHRFragmentActivity extends a class called h and holds its fragment manager as type n, obtained through e(). In selectTab it opens a transaction of type z with fragmentManager.a() and calls hideFragments, which calls b(fragment) on each fragment that already exists. For the chosen tab it then calls a(R.id.content, fragment) when the fragment is new and c(fragment) when it already exists, and finishes with b(). onClick moves the pager through viewPager.a(index, false). None of these names match the public support-v4 classes, so the file probably won't compile against the library jar. It also can't be read without guessing what each letter means.

I can work out what each letter means from how it is used. Because h is the base class and e() returns the manager, they are FragmentActivity and getSupportFragmentManager. Type n is FragmentManager, and its a() returns a transaction of type z, so that is beginTransaction. On z, the two-argument a(id, fragment) adds to a container, c(fragment) shows and b(fragment) hides. The pager call with an index and a boolean is setCurrentItem. The other activities I'm converting use z.b(id, fragment) followed by z.a(). Those map to replace and commit, and n.a(listener) there is addOnBackStackChangedListener.

The step that needs care is the final no-argument b() in selectTab. It is a separate method from the a() that the other activities use to commit, so I read it as commitAllowingStateLoss, and I keep it that way. Switching it to plain commit would change behaviour: commit can throw if a tab is selected after the activity's state has been saved. I'm not trying to change lifecycle semantics here, only to name things correctly. The same reasoning applies to the other screens, which keep plain commit. A sweeping replace of every a()/b() would get this wrong, because the same letter means different things depending on receiver and arity. Each call has to be mapped by type and argument list, not by text.

In onCreate the FragmentListPagerAdapter is built from e() and needs to get getSupportFragmentManager() as well. Its constructor probably takes a FragmentManager, but I still need to check that adapter and CustomViewPager for the same single-letter names. CustomViewPager must inherit setCurrentItem(int, boolean) from ViewPager for the onClick calls to resolve, which also needs a look. The page-change listener body in this activity probably calls selectTab and may use other short names, so I'll check it too. The imports switch to FragmentActivity, FragmentManager and FragmentTransaction, and the hideFragments parameter type follows.

The logic itself doesn't change. The hide-then-add-or-show order stays the same. The null checks that decide between add and show stay the same. The 0–3 index mapping in onClick, the loop that fills fragmentList and the switch in selectTab stay aligned, as the existing comments require. BrivonixDetailFragmentActivity and MyConnItemActivity need the same treatment for their base class, manager field, replace/commit sequences and back-stack listener registration. Other files that extend h or use n and z probably exist and need the same pass.

A test should first confirm that the project compiles against the stock support library. After that, it should check that selecting each tab leaves only that tab's fragment visible and hides the ones created earlier. It should check that tapping each tab header moves the pager to the matching index without animation. It should also check that a tab switch after the state has been saved doesn't crash, which confirms the allowing-state-loss commit was kept. On the detail screens, switching tabs should replace the placeholder fragment, and the back-stack listeners should still fire.